In the video screen, a failed like request (a network or server error) reaches the Rx subscriber with no error handler and can crash the app. The reward-cycle timer also keeps running after the fragment's view is gone. Likes should fail quietly with a log entry, and the timer should stop with the view.

The like click handler calls praiseTrends, applies the schedulers and binds to the lifecycle. It then subscribes with only an onNext lambda. Any error from the request therefore goes to RxJava's default handling with no onError, which probably surfaces as an OnErrorNotImplementedException and crashes. I'll switch to the two-argument subscribe. The success path stays exactly as it is: it checks it.ok, flips is_praise, adjusts praise and updates tv.text. The error path just logs under the "bb" tag the handler already uses. A logged error is enough here; no UI change is needed on failure.

The fragment also starts a reward cycle, and nothing stops it when the view goes away. It could then touch binding, such as donutProgress, after destruction. I'll override onDestroyView so it calls the existing stopRewardCycle before super. I still need to check that stopRewardCycle is safe to call when no cycle is running. A test should show that a failing like request does not crash, and that leaving the fragment stops the cycle.